The recruitment screen has gaps that its tests do not cover. The privilege table is only built when exactly three paid versions exist, so a fourth version, or one missing a privilege, is not shown correctly. A failed logo upload says nothing and keeps submitting the previous logo. Specialty tags picked for one service type may carry over after switching types. The tests should pin down that the table has one column per version with missing privileges shown as absent, that failed uploads are reported and drop the old logo, and that switching type clears the tag choice.

Today the fragment clears costDatas and costPowerMap on each cost-list answer. It then asks for each cost's powers and fills a column of eight lookups. A power id absent from the response adds null. The table is built only when costPowerMap.size() reaches 3, a fixed number. So with four costs it is built on the third answer and not again on the fourth. With fewer than three it never appears. I am changing the condition to compare against costDatas.size(), so the table waits for every cost whatever order they answer in. I am also calling notifyDataSetChanged on storePermissionAdapter right after vipPrivilegeDatas is cleared, so the list never holds stale rows the adapter has not been told about.

The test for this adds a fourth cost by copying cost 3, renaming it 设计师旗舰版 and removing power "12". It waits until there are five columns (the header plus four costs), each with nine titles. The new column should read the name, seven 1s and a trailing 0. The 0 is the missing power, and "12" is the last id looked up. This is the case the old fixed count could not handle.

The logo upload failure callback currently returns and leaves logoUrl alone. The picture the user sees is the new pick, but the earlier uploaded URL would still be submitted. The fix clears logoUrl on the UI thread and shows 上传失败. It also returns early when context is null, so a callback after detach does nothing. Keeping the old URL might look friendlier, but it submits a logo the user no longer sees, so clearing it is the honest choice. In the test, I stop the stub server after the first successful upload and deliver a second pick through onActivityResult with request code 188. I then wait for the toast and assert logoUrl is empty.

The service-type click listener calls OkGoUtils.cancel(this). Inside the listener, `this` is the listener rather than the fragment, so pending requests tagged with the fragment are probably never cancelled. An old type's answers could then land after the switch. Writing RecruitmentFragment.this makes the cancel target the fragment.

For tags, the existing service-type test gets a tag pick first. I open the dialog from tv_good_field, tap the third item in tfl_items and confirm, then expect goodFieldIds to be "3". After switching to the second type and waiting for its costs, goodFieldIds and goodFieldTv's text should both be empty. Whether the current tag refresh already clears these, or needs to, still needs a look in getGoodFieldTags. The test pins it down either way. The comment on the cost-list clearing also needs rewording, since it no longer depends on a count of three.